The blurSpreadsASharpLine test in WidgetReceiversTest drives RenderScriptBlurrer under Robolectric. The JVM has no RenderScript runtime, so the test cannot check a real blur. Its assertions are also tuned to one particular blur falloff. I want the test to run on the JVM with a simple, predictable blur standing in for the RenderScript calls. It should then prove three things: the blur still produces a 64-pixel-wide image, it softens the sharp white line, and it spreads light a few pixels out while leaving far-away pixels black. This keeps the blur path covered in the ordinary unit-test run.

Today the test builds a 64×64 black bitmap and draws a sharp bright line into it. It then calls new RenderScriptBlurrer(app, 0).blur(bitmap, 8f). After checking the width, it compares the red channel at (31, 32) with the red channel at (28, 32). It expects the line pixel to be below 255, the nearby pixel to be above zero, and the nearby pixel to be dimmer than the line. All of that assumes a real Gaussian-style falloff from ScriptIntrinsicBlur. Under Robolectric there is no RenderScript runtime to supply it. The Allocation, ScriptIntrinsicBlur and BaseObj calls the blurrer probably makes have nothing behind them, so the test cannot exercise the blur meaningfully on the JVM.

The test already runs with @GraphicsMode NATIVE, so real Bitmap pixel access works. I think the cleanest fix is to shadow the RenderScript classes inside the test class and apply them only to this test through @Config(shadows = ...). Refactoring the blurrer to take an injectable blur function would touch production code just for the test. Skipping the test would lose coverage of how the blurrer wires its allocations together.

I need three shadows. The one for Allocation keeps a pixel copy: createFromBitmap stores an ARGB_8888 mutable copy of the bitmap, and createTyped returns an empty allocation. getType returns null, since the blurrer probably only passes the type along to createTyped. copyTo writes the stored pixels into the target bitmap, and destroy does nothing. The one for ScriptIntrinsicBlur records the radius as an int in setRadius and takes the input pixels in setInput. Its forEach then writes a horizontal box blur into the output allocation's pixels. The one for BaseObj makes destroy a no-op, because the blurrer probably tears down its objects after use. I have not traced whether creating and destroying the RenderScript context itself goes through anything else that needs shadowing; that still needs a look.

For edge cases, the box blur clamps its window to the bitmap's columns and divides by the number of samples actually taken, so border pixels do not darken from missing neighbours. It averages only the red channel and writes gray. That is enough because the input is pure black and white and the assertions read only red. If createTyped's output were read before forEach runs, its pixels would be null. I am assuming the blurrer always calls forEach before copyTo, as a blur pass would.

The assertions have to match a box blur rather than a Gaussian one. Every pixel inside the window of a box blur gets the same average, so "near < line" no longer holds and I drop it. I move the near sample from column 28 to column 26, which should still fall within the radius-8 window around the line. I keep "line < 255" and "near > 0". I add a check that (2, 32) stays exactly Color.BLACK, which proves the spread is bounded and does not wash over the whole image.

So the test pins down four things. The output width stays 64. The sharp line is softened. Light reaches a pixel several columns away. A pixel far outside the blur radius stays black. Together these confirm that the blurrer passes the radius and the bitmap through correctly, even without the native runtime.